Callback and local variable names across the app are unclear: single letters like `i` and `s`, vague names like `po`, `remove` and `temp_ll`, and a misleading `currentPwd` for a new password. Rename them so each name says what the value is, with behaviour unchanged.

In EnjoyMusicOperate, the anonymous callbacks for the Ximalaya banner request take parameters named `i` and `s`. The `onError` handler logs `s`, which is the error message. The `success` method parses `s`, which is the raw JSON body, into an `XmlyBanner` with Gson, and returns null if parsing throws. The name `s` means two different things in two neighbouring methods, so a reader has to look at the signatures to tell them apart. I'll rename them to `code` and `message` in `onError` and to `json` in `success`.

This is a pure rename. The logging tag, the Gson call and the catch-and-return-null path stay exactly as they are. The same cleanup applies to the other handlers of this kind, including the `onError`, `onCallBackError` and `onComplete` parameters and local names such as `po`, `remove` and `currentPwd`. No test needs to change. A successful build plus a quick check that the banner still loads and errors still get logged is enough.